The composable callback classes in the update screen implement an opaque two-argument interface whose single method is named h, and they return an unclear unit object. Other code cannot treat them as ordinary Kotlin function values. StringFlagLambda and its siblings should present themselves as standard Kotlin Function2 lambdas returning kotlin.Unit, and should take standard Kotlin Function0 callbacks. Behaviour must not change.

Today StringFlagLambda implements j2.e_2 and overrides h(Object, Object). It casts the first argument to the composer, casts the second to Integer, and calls RadiationScreenKt.LabeledSwitch with the captured label, checked, color, accentColor and onClick. It passes a flag computed from a fixed 7, not the changed argument, and returns V1.z.a. Its onClick is typed j2.Function0. Because these names are unclear, any caller expecting a regular Kotlin lambda needs an adapter. The fix is to implement kotlin.jvm.functions.Function2 directly, rename h to invoke, type onClick and the constructor parameter as kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I considered keeping j2.e_2 and bridging it, but that would only add another layer, so I'll switch the types throughout.

This has to happen in step across the sibling classes. ActionLambda, ContentLambda and SliderLambda need the same treatment. Their casts to j2.a_2 become Function0, SliderLambda's onChange becomes Function1, and ContentLambda's equality helper k2.i_2.a becomes Intrinsics.areEqual. Call sites that construct these classes or call h probably need a look too. A test should check that invoke still fails on a non-Integer second argument, still passes the fixed flag, and returns Unit.INSTANCE.